The notification list fragment still calls the old helper names: CheckInPopupHelper's show for opening a message's deep link, and ToastUtils' errorText and showText for error toasts. The shared helpers are being unified so that every screen uses one naming scheme for opening deep links and showing toasts. Screens like the rewards and comment fragments are moving to it at the same time, so this screen needs the same update. Behaviour must not change: tapping a message or "more detail" opens its link, and load or feedback failures show the same error toast.

Right now NotificationFragment opens a message's deep link from two places, the item click listener and the "more detail" button in the per-item menu. Both call CheckInPopupHelper().show(requireContext(), entry.deepLink), then mark the message read only when its readStatus is 0. Errors are reported in two places as well: the load-more Error branch and the FeedbackUserConsumer error path. Each one builds a string with ToastUtils.errorText and shows it with ToastUtils.showText. The helpers are being consolidated. Other fragments are moving to CheckInPopupHelper.open for deep links and to ToastUtils.errorMessage and ToastUtils.showToast for errors, so the old names here will probably stop compiling or drift out of step.

The fix is a rename at each call site, not a rewrite. I keep the same arguments (context, deep link, message and code) and the same order around each call. The read-marking check, the isDetached early return before requireContext(), and controller.showLoadMoreFailed() after the toast all stay as they are. I could wrap these in local helper functions in the fragment, but the other screens call the shared helpers directly, so I will too. The rewards screen passes a third "lottery" argument to open. Here I keep the two-argument form I already use, which probably relies on a default value. That needs checking against the new signature.

I should search the rest of the project for leftover show, errorText and showText callers. A test should check two things. First, tapping an unread entry opens its link and sends exactly one mark-read request, while a read entry sends none. Second, a paging error shows the error toast and the retry row.